The overview's day strip is handed the store's week list unchanged. The store's weeks hold each day as live data wrapping a DayData, but the strip expects its own week rows, made of plain days that each carry a date, schedules and a total time. So the strip cannot show the days correctly. It should show each week's days with their date, schedules and the summed seconds of their entries, and keep each week's highlight.

Right now, when the days update arrives, OverviewUpdater falls back to the empty list if it is null. It then assigns that list straight to adapter.items and calls adapter.c(), which is notifyDataSetChanged. Each element is an items.ScheduleItem whose getDays() holds LiveData of DayData. The adapter probably binds i6.ScheduleWeek rows of i6.ScheduleDay instead. I could teach the adapter to read the store's types, but the adapter's row types already describe what the strip needs. Converting here, where the update already unpacks the data, keeps the adapter simple.

So I map each ScheduleItem to a ScheduleWeek built from its date, its converted days and isHighlighted(). Each day goes through a small static helper, toScheduleDay. The helper sums getSeconds() over the day's entries and keeps its date and schedules. Each converted day is wrapped in androidx.lifecycle.J_2, probably a mutable live holder, which suggests the rows expect live days. The catch is that getValue() reads a snapshot and may be null before a day loads. That still needs a look, since the helper would throw on a null day. A test should check that a day with entries shows the summed seconds in its row, and that a week's highlight carries over.